The reconnect dialog's countdown keeps ticking after the user closes the dialog. It can still reach zero and run the reward ad plus the close logic when the dialog is no longer showing. The countdown should stop as soon as the dialog goes away.

Right now ReconnectDialogSetup starts the per-second countdown with fragment.viewModel.launch. That coroutine belongs to the view model, so it outlives the dialog. Closing it with the close button does not cancel the loop. The loop runs from countDownTotal down to 0 inclusive, and at zero it fires the reward ad and dismisses a dialog that may already be gone. Reopening the dialog also starts a second loop, and both loops write to the same countDown LiveData.

I'll launch on the dialog's own lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. The fragment's scope is the other option the code suggests, but it lives too long for the same reason. I'm not swapping in a job field that gets cancelled by hand either, because the same pattern is being fixed the same way in the reward, unlock and TV reconnect dialogs. One thing I still need to check is whether CommonBindDialog actually ends its lifecycle when it is dismissed. The null-total throw is unchanged. A test should close the dialog mid-count and confirm that no ad runs and countDown stops changing.